When a requested section does not exist in the resource file, the lookup fails at the end of the file and returns an empty string. The resource stream is left open in that case. It should be closed so repeated lookups don't leak open streams.

Right now the `InputStreamReader` is a local declared inside the `try`, within the `resourcePath != null` branch. When the section index is not in the file, parsing throws once it reaches the end. The outer `catch` swallows the exception, and the method returns the empty `text`. Because the reader is out of scope in the `catch`, nothing there can close it, so the stream is abandoned.

I'll declare `reader` as null before the `try`, assign it where it is created now, and close it in the existing `catch`. This is smaller than restructuring the method around a `finally`. The close gets its own `try`/`catch` that ignores failures. That matters because `reader` is still null if `resourcePath` is null or if the stream could not be opened, and a second exception must not escape or change the empty result. I still need to check whether the successful path already closes the reader.

A test should ask for a section index past the last one and check two things: the result is "" and the stream is closed. It should also check that a null `resourcePath` still returns "" without throwing.